The adapters in the composition list screen use throwaway names that make the binding code hard to follow. The composition row callback takes its item as `o`, the year row callback takes its item as `s`, and the "details" text view sits in a variable called `tvPlay` even though it opens the detail screen. Readers have to stop and work out what each one holds. I want these names to say what they are, matching the cleanup going on in the other list screens. Nothing a user sees should change: same clicks, same bundles, same highlighting.

In `CompositionActivity`, `compositionAdapter` binds each `CompositionBean` through `convert(holder, o, position)`. It looks up `R.id.tv_details` into a local named `tvPlay`, sets the title and location, and wires `tvPlay` to `openDetail` and `tvAnalysis` to `openAnalysis`. Both helpers also take the bean as `o`. `openAnalysis` puts the whole bean as a Parcelable under "mCompositionBean" and starts `CompositionAnalysisActivity`. `openDetail` puts only the id under "mid" and starts `ModelTextActivity`. `yearsAdapter` binds each year string as `s`, compares it against `selectedYear` to choose blue or gray, and sets the text. All of this works. The problem is only readability. `o` and `s` say nothing, and `tvPlay` suggests a play action that doesn't exist. It is the view for `tv_details`, and it opens the detail screen.

My plan is a pure rename. The bean parameter becomes `composition` in `convert`, `openAnalysis` and `openDetail`, the string becomes `year`, and `tvPlay` becomes `tvDetails` to match its resource id. I thought about a broader tidy-up, for example moving the two helpers out of the anonymous adapter or naming the bundle keys as constants. Both would change structure and possibly what other screens rely on, so I'm keeping this strictly to names. The "mCompositionBean" and "mid" keys stay exactly as they are, because the receiving activities probably read them by those strings.

One edge case needs a check. Inside the anonymous `CommonAdapter`, a parameter named `composition` or `year` could shadow an outer field with the same name. The outer references I can see are `this.compositions`, `this.years` and `selectedYear`, so none of them collide, but I should confirm the activity has no field literally named `composition` or `year`. The lambdas capture the parameter, which is effectively final, so that keeps compiling after the rename.

The same kind of renaming is happening alongside in the poetry collection and collection grid screens, so this file just follows along. Behaviour is unchanged, so no new test is needed beyond the code compiling. A quick manual check is still worthwhile: tapping details and analysis on a recycled row should open the right item, and selecting a year should still recolor the list.